When adding a card, the add sheet lets the user open a pass file or digitize a card, but a pass that is published as a link printed in a QR code or barcode cannot be added without typing the address in by hand. The add sheet should offer a way to scan such a code with the camera and hand what was read to the app's existing pass-link handling. If the scanned text turns out not to be a usable link, the user should still see it in the pass link dialog so they can correct it rather than lose it.

Today AddCardTypeFragment wires two buttons. The pass file button goes through filePickerLauncher and sends the chosen file back to MainActivity as a VIEW intent. The digitize button starts DigitizationActivity. Nothing reads a code, so a pass link in a QR code has no path into the app. The user's only choice is to type the URL into PassUrlDialog, assuming they can find that dialog at all.

The zxing-android-embedded library is probably already available, so I plan to register a second launcher with its ScanContract next to the file picker one. The scan button in the layout launches it with the beep off and the orientation unlocked. In onScanned I keep the fragment ignorant of what a link is. If the result has contents and the host activity implements AddCardTypeListener, I pass the raw text to its onPassUrlScanned. That seems better than parsing or validating the link in the fragment. The host already owns PassUrlDialog, and it can decide to open the URL directly or show the dialog prefilled. A null result means the scan was cancelled, and it should do nothing. The listener interface gets the new method, and MainActivity's implementation of it still needs a look. When the text does not look like a link, it should open PassUrlDialog with the text in its editText rather than dropping it. The layout needs the scanPassLinkButton too.

For the test, I extend AddCardTest and update its header to cover J11. With the database open and the passbook service bound, it chooses addPkPass and clicks scanPassLinkButton on the fragment in fragmentContainer. It then asserts that a CaptureActivity intent is started. Robolectric has no camera, so I answer the scan by feeding the result back through receiveResult with RESULT_OK and Intents.Scan.RESULT set to "card 1234". That is how the contract gets its answer on a device. After idling the main looper, the latest dialog should be a PassUrlDialog whose editText holds exactly "card 1234".

This pins down two things: the scan result reaches the host, and text that is not a link still surfaces in the dialog. A separate case for a valid link opening directly may follow, depending on how MainActivity handles it.